The external apps screen still depends on the old scattered helpers for preferences, the app list model and the global app context. Meanwhile the rest of the app is moving to the shared messenger helpers and models and to the AndroidX-based activity base. This screen should use the same application object, preferences and app model as the other screens. Then it behaves consistently: it follows the same theme setting and uses the same native-ad decision.

Right now ExternalAppsActivity extends BaseActivity and builds its list with AppItem.loadApps. Its click listener opens an item only if it is an AppItem. It decides whether to show a native ad from appPrefs and AppContext.getInstance().canShowNativeAds(). Those types come from the fd, hd and zc packages. The other screens now use sk.talberel.messenger.helpers.AndroidApp, helpers.AppPreferences and models.App. So this activity is the odd one out and would keep the old helpers alive on their own.

I'll switch the base to BaseContextActivity, like MediaMessageActivity and UnlockActivity. Then this screen picks up the AndroidX night-mode setting, which AndroidApp now mirrors. I'll replace AppItem with App in three places: the instanceof check, the cast in openApp and the loadApps call. The native-ad check moves to AndroidApp.getInstance().canShowNativeAds(). The logic stays the same: check the subscription, then display_native_ads_in_apps defaulting to false, then the app's own answer. One consequence is that in this build canShowNativeAds returns false, so the native ad will not appear here. That is expected. The AppListAdapter and AppClickListener imports stay as they are.

I still need to confirm a few things. App.loadApps must take the same (Context, int) arguments and return the same kind of list. App must also expose getPackageName. The adapter must emit App instances, or every click will be silently dropped by the instanceof guard. A test should check three things. Tapping an item launches the package or falls back to the store. The ad slot stays hidden when the subscription is active. The list loads for the type extra, which defaults to 0.